Every exchange document should be able to record the booking file it was imported into, not only FlyArystan ones. Right now that link lives only on FlyArystan documents. Code that handles exchange documents in general cannot read or set the owner without knowing the concrete type. The owner should be available on all exchange documents and keep surviving XML round-trips and copies.

Today FlyArystanExchangeDocument keeps its own `EntityReference<BookingFile> owner` field next to `PNR`. It has a getter and setter, writes and reads it as "owner" in toXML/fromXML, and copies it in copyFrom. BaseExchangeDocument is gaining an owner with the same name, type, XML key and copy behaviour, along with contentType, name, title and description. If I leave the subclass field in place, it shadows the base one. Both would then write an "owner" element in toXML, and code calling getOwner through the base type would see the wrong field. So the FlyArystan copy has to go. That means the field, its accessors, its XML read/write, its copy line, and the now-unused EntityReference and BookingFile imports.

The subclass then serialises only `PNR` on top of the base. Since the base still writes and reads the element as "owner", FlyArystan XML should keep the same element name. Callers of getOwner and setOwner on FlyArystan documents should still compile, because the methods are inherited with the same signatures. A test should round-trip a FlyArystan document with a PNR and an owner through toXML/fromXML and through copyFrom, and check that both values come back.